When a route stop's branch has no phone or city on record, stepping to that stop in the route screen shows nothing for it. The stop's name and note should still appear, so a salesperson can see every stop on the day's route even when branch data is incomplete.

In RoutesSeekBarListener, the early return bails out if branchData[0] is null. That slot appears to carry the branch phone, so a branch with a null phone1 leaves the status, note and quantity fields untouched. The return also protects later code that dereferences branchData slots. The filterInput check calls branchData[0].isEmpty(), and the quantity check calls branchData[9].equalsIgnoreCase, and both would throw on null. I drop the branchData[0] null guard from the early return, since an empty lookup is already caught by branchData.length == 0. I then make the dependent reads tolerate null. The quantity comparison flips to "0".equalsIgnoreCase(branchData[9]). The filterInput condition gains an explicit null check so it falls back to the customer's phone.

Other slots, such as the city, may also be null. I still need to check whether any other read in that block dereferences a slot. The test nulls phone1 and city for branch 130, closes the database so the change is picked up, presses next, and expects "ΚΑΦΕΝΕΙΟ ΤΑΣΟΥ" in the status and "ΟΔΟΣ 2" in the note.